Opening the keyboard settings screen with a USB pay keyboard attached appears to fail. The stored key layout has unquoted numeric keys such as {1:"5"}, and the code that reads it back does not handle them, so keys cannot be swapped. A key swapped there should then type its new digit on the pay screen. The existing USB keyboard test should also cover this path.

EditKeyboardFragment loads "mx_key_map", or its built-in default, with JSONObject.parseObject. The default is written with unquoted keys like {1:"5",2:"4",...}, and those keys parse as Integer, not String. The loops still declare Map.Entry<String, Object> and pass entry.getKey() straight to Integer.valueOf. So the compiler's implicit cast to String probably throws as soon as an entry is read, both on load and on reset. MainActivity builds customKeyMap with Integer.parseInt(entry.getKey()) from the stored map, and EditNormalKeyboardFragment reads its own map the same way, so all three have the same weakness. I'll iterate Map.Entry<?, Object> and call toString() on the key before parsing. That handles Integer and quoted String keys alike, and it avoids changing the stored format, which existing preferences would still hold. I'll also update the MainActivity comment about key form.

The test builds on usbPayKeyboardAmountReachesThePayScreen. It presses OPT (key 29), goes through lineSetting and btnBluetoothKeyboard to EditKeyboardFragment, and checks that tv4 shows "8". Then it taps tv4 and tv31 to swap, and checks that tv4 shows "1". Finally it presses key 4 and PAY, and waits for CashierPool's "cur_face_pay_amount" to be "1", which pins the remap end to end.